The in-app browser's test only checks that the first page loads. Nothing covers what users actually do next: follow a link to a second page and then press the toolbar's close (X) button. That button should leave the browser at once, not step back through the page history. The test needs to cover this, so a regression that turns close into back gets caught.

Today the browser test opens BrowserActivity from a caller, finds the McWebView and asserts that the last loaded URL is the news page, then tears both activities down. I want it to go one step further. It should load a second URL as if a link were followed, then report a page title through the WebChromeClient's onReceivedTitle. Probably this is what makes the toolbar refresh and show its close button once there is history. Then it should tap the X and assert that the activity is finishing. That pins down that close exits immediately instead of going back to the previous page.

The close button has no id I can rely on. So I find the toolbar through its navigation layout, toolbar_navigation_layout, step up to its parent and take the last ImageButton child. That last choice is a guess that close sits after any other image buttons. I idle the main looper before touching, so any pending layout or visibility change lands. I tap with the shared ContactsAndOrganizationTest.touch helper rather than performClick, so the touch travels through real dispatch on the root view the way other tests now do. I need imports for assertTrue and ImageButton. If no ImageButton is found, close stays null and the test fails, which is acceptable.